Two comments in ResponseMapper refer to names that don't exist in the code, "f_2" and "Z()". Anyone reading toDebugString or the campaign deletion-time logic can't tell what those names mean. The comments should name the real class and function so they match the code.

In toDebugString, the code checks whether the continuation's class name equals "kotlinx.coroutines.internal.DispatchedContinuation" and, if so, returns its own toString. The comment above that check calls these instances "f_2", a name with no clear link to anything in the code. Further down, the deletion-time comment gives a worked example with "Z() = 1000", but the code calls currentSeconds(). Both comments therefore point readers at identifiers they can't find. I'll rename them to DispatchedContinuation and currentSeconds() so each comment reads directly against the line below it.

I'm keeping the rest of each comment as it is. The identity-hash and class-name fallback description still fits the code. The example still works out: 1000 + 5184000 is 5185000, and with an expiry of 6000000 the later of the two values is taken. No behaviour changes and no tests are affected. Other comments in the file may use similar opaque names and probably deserve a look too.